The binding implementation classes are hard to read. In ActivityOrderGiftBindingImpl and its siblings, the constructor casts spell out fully qualified class names such as com.google.android.material.appbar.AppBarLayout. Each class also carries a leftover "flag mapping" comment that only records a flag pointing to null, which helps no one. I want these classes tidied so they read like ordinary source: short type names in the casts, and a comment on the dirty flag field that says what its bits mean. Behaviour must not change.

Today the private constructor of ActivityOrderGiftBindingImpl forwards the entries of the bindings array to the super constructor. The AppBarLayout, LinearLayout, RecyclerView, SmartRefreshLayout and View casts all use fully qualified names, which makes one cast per line hard to scan. The mDirtyFlags field has a bare "dirty flag" comment, followed by a block comment mapping flag 0 to null. That mapping says nothing, because this layout binds no variables. The class's own javadoc already says every pass only clears the dirty flags.

I'll import LinearLayout, RecyclerView, AppBarLayout and SmartRefreshLayout and shorten the casts. View is already imported. The binding indices and their order stay exactly as they are. The base class constructor takes these five view types in this order, so the shorter casts have to resolve to the same classes. I need to check that no other class with the same simple name is already imported into this file. I'll replace the empty mapping with one line explaining that the bits cover bound variables in order and then the full rebind. The initial all-ones value stays. The same cleanup goes to FragmentTabMeBindingImpl, FragmentTabSigninBindingImpl, FragmentRebateBindingImpl and the related abstract bindings, where the constructor parameters get folded onto fewer lines. Nothing here changes logic, so I'll check it by compiling and by inflating the order gift screen once, confirming that each field still refers to the same view.